The view factories for the MVP screens, starting with the collar-used detail screen, implement and accept an unclear `lg.d_2` type instead of the standard injection provider interface. Make them implement and take the standard provider type, so they work with ordinary injection code and read clearly.

Right now CollarUsedDetailModule_ProvideCollarUsedDetailViewFactory implements `d_2` from `lg`. Its private constructor, its `contextProvider` field and its static `create` method all take a `d_2`. The name is unclear. It only makes sense if the reader already knows it plays the provider role. The factory hands the context it gets from that provider to CollarUsedDetailModule, which casts it to the view. I want the type to say what it is, so I am switching the import, the implemented interface, the field and both parameter types to `javax.inject.Provider`. I am not introducing an adapter or a new wrapper interface, because the class is already shaped like a Provider.

The same change applies to every sibling factory: Breakage, Branch, BranchList, CollarUsed, DeliveryArea, DeliveryAreaEdit, DeliveryReturnIn and BreakageDetail. Every caller of `create` has to pass a `Provider` now. The generated components and any place that passes a `d_2` still need a look. The interface is raw, so type safety does not change. A test should build the factory through `create` with a `Provider` context and confirm it returns the cast view.